The test-run tests tick list rows by building fresh row views from the adapter and calling performClick on them. That never goes through the list the user actually sees or through a real touch. Drive the checkboxes the way a user does, so the tests prove the shown rows respond.

Right now the helper loops over the adapter count. For each position it asks the adapter for a new view with getView(i, null, list) and calls performClick on that view's check box when the box isn't in the wanted state. That view is detached and never shown. Clicking it only proves the adapter's bind logic, not what happens when a finger lands on a visible row. The shared Screens support now offers a tap that dispatches touch down/move/up through the activity window, and click uses it too. So I want the checkbox taken from the list's own children via list.getChildAt(i), and the tap sent through the window.

One edge case: getChildAt indexes visible children, not adapter positions. MainScreenTest offsets by getFirstVisiblePosition. Here I index by i directly, which only holds if every row is laid out and the list starts at the top. That is probably true for a freshly set-up activity, but it needs a look. The test should still pin down that exactly the requested rows run.